When reading rule rows in ChainGraphModel, fillRuleDataList silently swallows any SQLException: the loop just stops and callers cannot tell a partial rule list from a complete one. A database error should reach the caller so truncated rule data is not mistaken for the full set.

Right now fillRuleDataList walks rsRule, trims and upper-cases condition and action, and adds a RuleData for each row to ruleDataList. The catch block for SQLException is empty, so a failure partway through ends the loop with no signal. The list keeps whatever rows were read before the failure, and the caller proceeds as if the read succeeded. A null in columns 1 to 3 already throws (a NullPointerException from trim), so only SQL failures are hidden.

The smallest fix is to rethrow the caught exception and declare throws SQLException on the method. That leaves the try structure in place and keeps the documented behaviour that rows added before the failure stay in ruleDataList; I'll update the Javadoc to match. I could drop the try/catch entirely, which would be cleaner. Wrapping in an unchecked exception is another option, but that would hide the failure from the compiler. Declaring the checked exception means every caller of fillRuleDataList must now catch or propagate it, so I need to find each call site and check it compiles and handles the error sensibly. A test should feed a ResultSet whose next() or getString throws after one good row. It should assert that the SQLException comes out of the method and that the one rule already read is still in the list.